In the grade group list, ticking a group's checkbox sometimes changes the wrong group. When the list reuses a row for a different group, the box still shows the earlier group's state, and toggling it activates or deactivates that earlier group instead of the one on screen. Each row should show and toggle its own group, and the change should survive a restart.

Right now `getView` builds the `OnCheckedChangeListener` only when it inflates a new row, and the listener captures that call's `position`. The same branch calls `setChecked(gradeGroup.isActivated())`. When the adapter reuses a `convertView`, it only reads the `Holder` back, so neither step runs again. The box keeps the old group's checked state. A click then updates `gradeGroups.elementAt` of the old position, `activatedGroups`, and `GradeGroupDatabase.update` for that old position.

I'll keep one listener per row but have it read the position it currently shows from the checkbox tag, not from a captured variable. On every bind, recycled or not, I set the tag to `position` first and then call `setChecked`. The order matters: if the state differs, `setChecked` fires the listener, and it has to see the new position so it writes the right group. Such a rebind fires the listener and writes the group's own state back, which is redundant but harmless. The add path should also skip positions already in `activatedGroups` so the list never holds a position twice. The test should bind row 0, reuse that view for position 1, and assert the box is unchecked. After a click it should assert that the second group is activated in memory and that the activation is persisted after a restart.